When a route is loaded, the densifying step silently drops the route's last row. The route ends short: its length, its polyline and its "bip" arrows all stop one row early. The final row should be kept, with its text, so the whole route is shown and measured.

Today surito probably walks the route leg by leg and emits only each leg's starting row, plus any points it inserts to split long gaps. The final endpoint is never written out. That is why the route test comment says the last row is "dropped". It is also why the route test sees six legs of about 254 m, a polyline of jaratSorok - 1 points, and no arrow for the trailing "bip" row. The fix I want is to emit the final row too, unchanged and with its label, once the leg loop ends. I don't want to bend the loop bounds, which would risk splitting a leg past the end.

In the rules test, I move the last row to 3.3 m after the "bip" row, so it is not split further and the count stays easy to predict. The test should then expect 8 rows, with the untouched last row at index 7. In the route test, the distance should become 1.79 km, the polyline should hold jaratSorok points ending at longitude 16.561267, and there should be two markers. I still need to check how a one-row route behaves.